The composer type passed into composable lambdas and tests goes by the unclear name S.q_2, and its skip methods are named z() and N(). That makes tests like HomeScreenTest and the content lambdas hard to read. The type should carry a descriptive name everywhere it is used.

Right now the HomeScreenTest body lambda casts its first argument to S.q_2 and hands that composer to ViewModelKt.viewModel and EditorComponents.ItemsScreen. The same cast shows up across many Function2 invoke methods and tests. Some files import q_2 directly, and a few call composer.z() and composer.N() in the skip check. The name tells a reader nothing about the type's role, so I'm giving the type itself the name S.Composer. I'm not adding wrapper aliases, because one canonical name is clearer than two, and for the same reason I'm renaming z() to getSkipping() and N() to skipToGroupEnd() where they're called.

The rename only works if every reference changes together. That covers the casts, the imports of q_2, and parameter types such as ExtrasSettingsItem's composer argument. Any spot I miss will fail to compile, so the build catches stragglers. Other oddly named helpers like S.e_2.Z are outside this rename and keep their names. No runtime behaviour should change, so the existing tests, HomeScreenTest included, only need to compile and pass as they did before.